On the Wi-Fi network list screen, granting the requested permissions does nothing visible. The list stays empty until the user pulls to refresh or taps retry. If the permissions are denied, there is no way forward. Granting should start a scan right away, and denial should point the user to the app settings.

Right now `permissionLauncher.launch(requiredPermissions)` is called straight from composition whenever `shouldRequestPermissions` is true. The flag is not cleared when the launch fires, so every recomposition can fire the launch again. The launcher's result callback also ignores its argument, which means a grant never triggers `scanForWifiNetworks` and a denial never sets `showSettingsDialog`.

I'll move the launch into a `LaunchedEffect` keyed on `shouldRequestPermissions` and reset the flag before launching, so each request runs once. In the callback I check that every value in the results map is true. If so, I call `universalDeviceSetupViewModel.scanForWifiNetworks(context, wifiDeviceSerial, false, true)`. I'm assuming those boolean arguments mean the same as in the existing refresh path, and that still needs a look. Any denial sets `showSettingsDialog`, which reuses the settings dialog that already exists instead of adding a new prompt.

A test should pin down three things: one launch per request, a grant that starts a scan, and a partial denial that shows the dialog.